The members-injector setters for LoginActivity are named after parameters that do not match the fields they assign. injectCommonUtil writes bugTracker, injectRemoteConfig writes experimentHelper, and injectUseCase writes loginUrlUseCase. Callers cannot tell which field a call fills without reading the body. The setter names and parameter names should match the fields they set, and the call sites should follow.

Today LoginActivityMembersInjector has four static setters. Only injectTracker is named after its field. The others carry stale names such as commonUtil, remoteConfig and useCase, and two of them need doc comments explaining that the argument ends up in a differently named field. That mismatch is the whole problem, so there is no reason to keep the comments. I'll rename the methods and parameters to injectBugTracker, injectExperimentHelper and injectLoginUrlUseCase, and drop the comments because the names now say it. The bodies stay plain field assignments with no checks, so behaviour is unchanged.

The rename breaks every caller. The CiamLoginScreens injectLoginActivity override has to switch to the new names. The sibling injectors (LogoutTabActivity, AdActivity, MyAdsListFragment and others) get the same field-matching treatment for consistency. Their callers, and any other references, probably still need a search. A test only needs to check that each renamed setter stores its argument in the matching field of a LoginActivity instance.